Firmware download to the DNP1300 printer has two faults. First, the capacity check after the IPL download accepts a printer reply that should be rejected: a non-ACK reply with enough reported capacity, or an ACK reply reporting too few sectors, both go through. Second, on serial connections the final step may try to restore a baud rate left over from an earlier run or from the field's default. The download should stop with the "too much Sector Count" error whenever the reply is not an ACK or its reported capacity is below the file's sector count. The baud rate should be restored only when the current run actually changed it.

After the IPL download, the code looks at `response[0]` for an ACK (0x06) and at `response[1]` for the sector capacity. Today it rejects only when both checks fail, because the condition joins them with `&&`. So a NAK reply that reports enough sectors is treated as success, and an ACK reply that reports fewer sectors than `fileInfo.sector` is accepted too. Either fault alone should stop the download, so the condition needs `||`. The error message already prints all four response bytes, so it can stay as it is.

The baud restore at `maxSectorStep + 1` compares `mOriginalBaudRate` against `DOWNLOAD_BAUD_RATE`. Step 0 resets `mIsIPLMode` on every run but does not reset `mOriginalBaudRate`. A value from a previous run, or the field default, can therefore lead to a restore even when step 1 never changed the rate this time. I'll set `mOriginalBaudRate` to `DOWNLOAD_BAUD_RATE` at step 0, next to the IPL reset. Then the restore only fires if step 1 overwrote the value, and the comment at the restore step should say that. Tests should pin four things: a NAK reply with enough capacity fails, an ACK reply with too little capacity fails, an ACK reply with enough capacity passes, and a second serial run that skips the rate change does not call `changeSerialBaudRate`.